The messaging activity no longer lines up with the contracts around it. The power prompts now take the app's current preference store, the connection indicator has its own view contract for "connected" and "connecting", the attachment callback has a new name, and the toolbar is reached through a differently named binding. Until the activity matches, the screen does not build. Separately, on Android 13 and later, the activity registers its broadcast receiver without saying whether other apps may send to it. It should state that explicitly. Behaviour on older versions should stay as it is.

Today the activity implements MessagingView and PowerPromptView. It takes a MigrationPrefs in showBatteryPrompt and showMiuiPrompt and records "don't ask again" through setBatteryPromptShown and setMiuiPromptShown. PowerPromptView now declares both methods with a DemoPreferenceStore parameter, so these overrides no longer match and have to change. On that store the answers are recorded through setAskIgnoreBatteryOpt and setDismissUiOpt. I keep the value passed (false) and the buttons that pass it exactly as they are, because I am only changing the type, not what the prompts mean.

The connection indicator is the second mismatch. The activity currently overrides showContent, which hides disconnectionMessage and shows connectingIndicator, and hideProgress, which hides both. The presenter now reports these two states through ConnectionStatusView, with showConnecting and showConnected. So the activity has to implement that interface, and the same bodies move under the new names. The state between them, where disconnectionMessage becomes visible, stays on MessagingView's showProgress, which is what ConnectionStatusView's own comment says. I could have kept the old names and bridged to them, but that would just add a second vocabulary for the same two states. Renaming matches what the presenter calls and keeps each visibility pair in one place.

The remaining compile fixes are mechanical. MessagingView now declares onAttachmentSelected, so onAttachmentSourceSelected becomes that, and the GALLERY and CAMERA branches stay unchanged. The layout's toolbar include is exposed as toolbarBinding rather than appBarMain. Both setSupportActionBar and the ActionBarDrawerToggle constructor have to point at binding.toolbarBinding.root, and the drawer would lose its hamburger wiring if only one of them were updated. I still need to check that the layout really names the include that way.

The receiver registration in onResume is the one behavioural change. The filter carries only this app's actions, such as MULTIPLE_LOGIN and AUTHENTICATION_FAILED, plus a category of packageName, so nothing outside the app needs to reach it. From API 33 I call the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available on the platform Context, so I branch on Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat.registerReceiver would hide the branch, but an explicit version check matches the existing SDK checks in this class. I'll leave a short comment explaining why the flag is there. The senders probably use an explicit package or intent; if any of these broadcasts comes from another process under a different uid, marking the receiver as not exported would cut it off, so that needs a check. onPause unregisters the same receiver, and that path doesn't change.

Beyond this activity, the presenter, MessagingPresenter and MessagesFragment are moving to the new names (isConnected, retry, logout, refresh). The activity's own calls into the presenter may need a sweep for any old names they still use. Nothing else in this file should need to know about the preference store beyond the two prompt callbacks.

For tests, I want a Robolectric check that on API 33 and above the receiver is registered as not exported and still gets this app's broadcasts, while on a lower SDK the plain registration still happens. I also want tests that showConnecting leaves only connectingIndicator visible and showConnected hides both views. The "do not ask" button of each power prompt should store its answer through the new store methods. A simple launch test also confirms that the drawer toggle is attached to the toolbar.